The view-binding classes bind their fields through helpers with single-letter names such as `Utils.c`. Nobody can tell from the call site what a given call does, whether the view is required, or whether it is cast. I want these bindings to read clearly and consistently across the project.

In `InquiryTemplateListActivity_ViewBinding` the constructor binds `txtNoDataFound` as a `TextView` and `rvTemplateList` as a `RecyclerView` through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a target class. That argument shape matches a required lookup plus cast, so I will call `Utils.findRequiredViewAsType` instead. Other binding classes already call `Utils.findRequiredView` by name, so descriptive helpers probably exist on `Utils`.

The same rename has to happen everywhere for consistency. The cast-only form `Utils.a` becomes `Utils.castView`, and the uncast form `Utils.b` becomes `Utils.findRequiredView`. The ids, messages and classes stay exactly as they are. I still need to check that the named helpers keep the behaviour the letter versions had: failing on a missing view and failing with the same message on a wrong type. A test should inflate the layout, confirm both fields bind to the right types, and confirm that a missing id fails with the "field 'txtNoDataFound'" description.